The download package's helper handlers and dialog listeners use names that don't match DownloadMgr and DownloadTask, so the package doesn't build. The Wi-Fi-change handler should compile again and keep its behaviour: stop every queued task, then show the Wi-Fi change dialog.

TaskUpdateHandler walks DownloadMgr.tasks twice. The first pass pauses every task where isRunning() is false, and the second pauses every task where it is true. Then it passes msg.obj to showWifiChangeDialog. DownloadMgr itself keeps its tasks in a field called list, which is what finish() removes from. The handler's collection name is out of step with it, and isRunning/pause probably are as well. The sibling classes have the same mismatch, for example getTasks, resId, startDownload, appContext, stopTasks and scheduleTasks. So this is a naming fix across the package, not a change in logic.

I'll point the handler at DownloadMgr.list, isDownloading() and stop(). I'll keep the two passes in their current order: idle tasks first, then active ones. Folding them into one loop would change the order in which tasks are stopped, and that is out of scope here. I still need to confirm that list is a static field the handler can reach, and that DownloadTask really exposes isDownloading and stop. finish() also needs package visibility so FileCheckHandler can call it. A test should post a message while tasks are in mixed states. It should check that every task ends up stopped and that the dialog gets the task from msg.obj.